Several parameter and local names in the Kafka logging code are cryptic abbreviations. Examples are kList, kModel, kLogParams and kLogs in the Kafka operations class and the addLogs signature on its interface. Others sit nearby: a backticked `is` in the stream-to-string helper, and fileName and fromWhich in the mock interceptor, which are really keys into the JSON asset map. These names make the code harder to read and review. They should say what the values are. Behaviour must not change, and callers of the interface must keep working.

Today getBatchedLogs takes its rows as kList. For each KafkaDbModel it parses logMeta into a map, drops the unneeded params, builds a KafkaLogParameters held in kLogParams, and wraps it in a KafkaLog. addLogs accepts kModel and passes it to getKafkaDAO().saveLog. The upload loop stores the converted batch in kLogs before calling uploadKafkaLogs. The "k" prefix adds nothing and hides meaning. I'll use logs, logParameters, log and kafkaLogs. I keep the name batchedLogs in the loop as it is, because it already says what it holds, and the converted result becomes kafkaLogs.

addLogs is an override, so the KafkaOperations interface gets the same parameter name, log. Kotlin does not require matching names on overrides, but it warns when they differ. Callers that use named arguments, such as kModel =, would break. I need to check call sites for that before renaming. Positional callers are unaffected.

I'm fixing nearby names in the same pass, for the same reason. In FormatUtil, convertStreamToString's `is` needs backticks because it is a keyword, so I rename it inputStream. In MockInterceptor, getJsonFromFile's fileName is really a key looked up in JSON_MAP, not a file name. It becomes jsonMapKey, and so does the fromWhich parameter of changeMSISDNResponse and changeServiceInstanceResponse, which is passed straight through. Nothing else changes. The unknown-key path still returns "", and the stream is still closed in finally. There is nothing new to test. Existing tests for log batching, upload and the mock responses should still pass, and the build should compile with no new override-name warnings.